The sprite and font drawing class is hard to read and easy to misuse because many names say the wrong thing. A per-font table read from the font data is called an X offset, yet it is subtracted from y for baseline anchoring, and the helper doing that is named as if it aligned X. Sprite-font metrics are read through bare numeric offsets, some methods take a "spriteId" that is really a font index, and a height accessor has an odd "2" suffix. Please make the names match what the values mean, with no change in rendering, measuring or caching behaviour.

Right now the font loader reads two shorts per system font after face, style and size, storing them in fontOffsetY and fontOffsetX. The second table is only used in alignFontX, which is called from the text drawing paths with the y coordinate and, when ANCHOR_BASELINE is set, subtracts the per-font value from top. So it is a vertical baseline value, not an X offset, and the function aligns Y. For sprite fonts the same function reads spriteHeaders at stride 8, offset 7. Anyone reading the drawing code sees "y = alignFontX(y, ...)" and reasonably suspects a bug that is not there.

The sprite font header is read as eight shorts per font into spriteHeaders, and every consumer indexes it as spriteFontIndexBytes[...] * 8 plus a literal. From the uses, offset 0 is the source image handle passed to acquireImage and release, 3 is the spacing returned by getSpacing, 4 is the ascent used by getAscent and getSpriteAscent, 5 is the fallback glyph width, and 7 is the baseline offset. I want named constants for the stride and those fields; they must keep exactly those values so the reads and the header loop are unchanged. Offsets 2 and 6, used in drawGlyph and getHeight as glyph height and a row multiplier, I am less sure how to name, so I leave them as literals rather than guess. I am keeping indices instead of switching to an object per font, because that would change allocation and loading for no functional gain.

Other renames follow the same idea. prefetchSprite and releaseSprite subtract fonts.length from their argument, so it is a font index; calling it spriteId collides with the real sprite ids used by drawFrame. The local myHandleTable in drawFrame, getSpriteWidth, getSpriteHeight and getResourceIndex holds one entry of handleTable, so "handle" fits. In prefetch the imageIndex local is assigned and never read, and in the image loader the Object temporary im only duplicates img; both can go without changing what is returned. The -1 sentinel in findGlyph and the slot[2] image check get named constants, again keeping the same values, and numchars in the string drawer is really a pixel width.

getHeight2 becomes getHeight. I need to check every caller and update them, and confirm the new name does not clash with or accidentally override anything else SpriteCanvas inherits or exposes. The other fields in GameCanvas, itemX and itemY, hold the canvas width and height from sizeChanged, so they get renamed to match while getWidthValue and getHeightValue keep their public names.

Edge cases are mostly about not shifting an index. The header read loop must still consume exactly the same number of shorts per sprite font, or every glyph table after it desynchronises. alignFontY must keep the font < fonts.length split and the ANCHOR_BASELINE check exactly as now. drawGlyph must still compute accumHeight with offsets 2 and 6.

A test should pin behaviour, not names. Loading a known font data stream should give the same getAscent, getSpacing, getSpriteAscent, font height and char widths for both system and sprite fonts. Drawing text with ANCHOR_BASELINE should place it at the same y as before. prefetchSprite followed by releaseSprite with the same lock key should leave the image cache in its prior state, and findGlyph should still report not-found for a character outside the range table.